The binding adapters in mu.note are being moved from the DataBindingAttribute holder object to top-level functions in the mu.note package. Every binding implementation that still calls them through DataBindingAttribute needs to call the top-level functions instead, so the project compiles. Runtime behaviour should not change.

In RowHashTagContestBindingImpl, when the dirty flags match mask 3, the binding calls DataBindingAttribute.setHashTagCount on contestTitleText, passing contest's hashTag or null. It also calls DataBindingAttribute.setContestHashTagIcon on contestTagLogoImage with the contest. Once the adapters live at package level in mu.note, the DataBindingAttribute import no longer resolves. I replace it with explicit imports of mu.note.setHashTagCount and mu.note.setContestHashTagIcon and drop the qualifier at both call sites. The arguments stay exactly as they are, including the null fallback when contest is null, and so does the TextViewBindingAdapter.setText call on contestSponsorText.

I import only the two functions by name, not the whole package with a wildcard. That keeps this file in line with the other binding impls, which import each function they use. Other bindings that call setHashTagCount, loadContestBanner, loadPictureBackground and similar adapters need the same edit. I should search for any remaining references to DataBindingAttribute. A compile check is the main guard here. A binding test could also confirm that the hashtag count and the icon are still set for both a null contest and a non-null contest.